The updater crashes at startup when the configured proxy port is a number outside the valid range, instead of printing the usual invalid-port message. Also, when an update download or the post-download processing fails, a broken partial file is left on disk. Both should be handled cleanly.

When the proxy is set up, I parse the port with Integer.parseInt and build an InetSocketAddress. Only NumberFormatException is caught, so a non-numeric port is reported, but a numeric value the socket address rejects, such as one that is too large or negative, throws IllegalArgumentException and escapes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases with one handler and keeps the existing message. That is simpler than adding a second catch or a manual range check that would duplicate the library's own validation.

In the download method, both the IOException branch and the generic Exception branch, which covers a failing barProtection_.unprotect call, throw UpdaterException but leave the file in place. A later run could then pick up a truncated or unprocessed file. I delete the file in each branch before rethrowing. The existing finally block still closes the output stream. Tests should check that a numeric but out-of-range port prints the message instead of throwing, and that a simulated failure during download or unprotect leaves no file behind.